Menu navigation in MenuViewModel is inconsistent. Tapping a menu item through navigateTo forwards only navigation, web view, logout and restart effects and silently logs the rest. The onNavigateTo path forwards everything. Banner taps go through a separate interception that also filters effects. Menu items should navigate the same way regardless of which path triggers them. Banner taps should open either an in-app route, falling back to the dashboard home, or a web view, and should never drop an action with only a log line.

Right now navigateTo and onNavigateTo both call menuItem.navigateTo() and pass on the returned effect. navigateTo runs it through a when that keeps NavigateToWebView, Logout, RestartApplication and NavigateTo and logs "Effect not handled from Menu" for anything else. onNavigateTo forwards every effect unfiltered. The same item therefore behaves differently depending on the entry point, and that mismatch is the real bug. The banner click calls navigationManager.interceptNavigationProperties with a fresh Input(), then filters down to NavigateTo and NavigateToWebView and logs "Effect not handled from BottomBar", which is also the wrong label for a menu banner.

I want the item logic in one place. I'll run NavigateToCoroutine(this@MenuViewModel, menuItem).run() from both entry points and let it send its effects itself. I won't keep the when blocks and just align them, because that keeps two filters that can drift apart again. For banners, handleRoute takes separate callbacks: the route callback sends Effect.NavigateTo with INETRoute.fromAppUrl(route, true) and falls back to INETRoute.Dashboard.Home when the URL doesn't resolve, and the web-view callback sends NavigateToWebView only when properties are non-null. With that, the generic Effect switch is gone from this file. I still need to check whether logger and TAG have other uses here, and whether NavigateToCoroutine reaches setEffect from the view model, which probably means relaxing some visibility. Related visibility changes elsewhere, like UpdateAuthManagerUseCase becoming non-internal, suggest that kind of adjustment.

Tests should confirm that navigateTo and onNavigateTo emit identical effects for the same item, including logout and restart. They should also cover banner URLs: an unresolvable app URL should land on Dashboard.Home, and null web-view properties should emit nothing.